The store-issue test confirms only that the backend record exists. It never checks that the new issue slip shows in the app's 发料单 list with its number, today's date and both organs. A list that fails to render those would go unnoticed, so the test should assert on the list itself.

Right now the store-issue test saves an issue, then posts QueryStoreIssue and checks the record fields: account ids, pieces amount, receiving organ and material id. Nothing looks at what the user sees afterwards. The sibling tests for stock-in, outbound and inventory are getting the same treatment, with checks for a number prefix such as "PurchaseDeliveryMaterialInbound-" or an organ name on screen, so this test should follow that pattern. In this flow both the issuing and receiving organ are 沿江高速一标项目部, so that text should appear exactly twice in the row.

After the backend assertion I plan to click 发料单, read app.texts(), and assert three things. Some text starts with "StoreIssue-". The organ name occurs exactly twice. Some text starts with today's date from TimeUtil.INSTANCE.getToday("yyyy-MM-dd"). I use a prefix match because the list probably shows a time after the date. Counting the organ name, rather than using contains, is what shows that both organs are rendered, not just one.